The coroutine class behind the language filter row does not compile, so the filter screen cannot be built. Once the user has selected at least one language, the row should hand the chosen languages to the filter view model. It should run that update in the view model's own scope, so the update outlives the composition effect, and then reload the filters so the results follow the new languages. The class needs to build against the real Kotlin runtime and coroutine APIs and keep exactly this behaviour.

Right now the `LanguageDropRowContinuation` constructor assigns its five fields (`selectedCountState`, `items`, `selectedItem`, `checkState`, `viewModel`) before calling `super(2, continuation)`. Java does not allow that. `invokeSuspend` also calls helpers with unclear names, `Outcomes.throwOnFailure` and `CollectionsKt___CollectionsKt.z`, which probably do not resolve. At the end it builds `new LanguagesUpdater(filterViewModel, pair, null)` and calls `.x0(...)` on whatever `BuildersKt.c` returns. None of this gives a working build, even though the intent is readable. The effect does nothing unless `selectedCountState` is above 0. It then filters `items` into two lists, maps them into a pair, launches an update in `ViewModelKt.getViewModelScope(filterViewModel)` and attaches `LanguagesUpdateCompletion` to the job.

I want the smallest fix that keeps that logic intact. The `super` call goes first, and then the fields are set. The failure check becomes `kotlin.ResultKt.throwOnFailure`. The list sizing becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, the standard helper that matches the `(list, 10)` call shape. For the launch, I pass a `Function2` lambda that builds `LanguagesUpdater(filterViewModel, pair)` and calls its `update` with the continuation. This replaces passing a half-built suspend lambda with a null continuation. The completion hook becomes `invokeOnCompletion`, which is the real `Job` method. `LanguagesUpdateCompletion` is a `(Throwable?) -> Unit` that calls `viewModel.loadFilters()`, so it fits that slot directly. I leave `BuildersKt.c` and its trailing `3` as they are. Its name is unclear, and I still need to confirm that it resolves to the launch builder.

Other code has to change with this. `LanguagesUpdater` needs a two-argument constructor and an `update(Continuation)` method, and I still need to check it. `FilterViewModel.loadFilters()` must be callable from the completion class. The `LanguageDropRow` composable that starts this effect is being filled in alongside it.

On edge cases: `selectedItem` must hold a value once the count is positive, because its id is read. The completion handler reloads filters whatever the cause, including cancellation along with the view model, and I keep that. A test should cover four things. With a count of 0, nothing is launched. With a positive count, the update gets the pair split from the checked items. The job runs in the view model's scope. `loadFilters` runs after the job completes.